The main-screen presenter is one long-lived object that mixes application services (settings, analytics, part lookups, the theme catalog, lifecycle) with per-screen state. The activity rebuilds the main screen on create, on an orientation flip and on destroy, but nothing describes a single build: its views, its theme and image loading, its component scope, its overlays and its layout. Component lookups before configuration quietly return null with a warning. I want the presenter to stand for exactly one build of the main screen, with its own theme and background image loading, and a clear way to tell whether that build has been laid out yet.

Today `CalculatorMainPresenter` takes a context, a `StateListener` and a `Lifecycle`. In its constructor it resolves a long list of application services from the delegate's container: `PartProvider`, `GestureHandler`, `KeyboardState`, `StartStopListener`, `EventListener` and `SettingsProvider2`. It also builds a `SessionHelper` from the session config, the gesture provider and an optional `DrawableProvider`. The rest is loose mutable fields: menu controller, navigator, dialog manager, theme host, a back reference to the activity, and a `drawerTop` that starts at -1. `findPart` logs a warning and returns null while `viewContainer` is unset. The class does not say what its lifetime is, so per-screen state and app-wide state sit side by side.

The need comes from how the activity uses it. A new main screen is built on create, on an orientation flip and on destroy. So the presenter should be that build: the activity, the scheduler and host it runs on, a theme resolver, a theme manager with its own image loader, the orientation controller, and the keyboard state used as the action dispatcher. Everything that depends on the views, such as the root view, content holder, drawer, the global layout listener, the overlay manager, the component scope, the `ViewContainer` and the `ScreenLayout`, only exists once the first layout pass has run. So these stay non-final and are filled in then.

I am keeping the constructor limited to what can be built before layout. The `SessionHelper` role becomes a `ThemeResolver` fed the same session config, activity, gesture provider and optional drawables. A `DelayedResourceLoader` is made on the passed scheduler with `LoaderSettings` and `TaskScheduler` from the container. The `ThemeManager` wraps the resolver with the `ModuleG` theme and the resources, so each build owns its drawables and background loads. I considered keeping one theme object across builds and resetting it, since `ThemeManager.applyTheme` can drop cached drawables. But a fresh build per screen keeps a flip from leaking the old layout's state. That matters most for the menu overlay, which is placed for the layout it was opened in. Services the screen no longer needs (settings, analytics, part provider, the event listener) stop being resolved here. The logger goes too.

For readiness I add `isInflated`, true once `screenLayout` is set. `getComponent` replaces `findPart` and goes straight to `viewContainer.find`. That returns null when the screen has no such component but assumes a container exists. Before the first layout pass, `viewContainer` is null and the call would fail rather than warn. So every caller of the old `findPart` still needs a look, to make sure it either runs after layout or checks `isInflated` first. The bound `<TPart extends LayoutHost>` also loosens to any type, matching `ViewContainer.find`.

Other code has to move with this. The activity constructs the presenter with the new three-argument signature and fills in the post-layout fields. It imports `ComponentLookup`, `MainViewSource` and `EmptyTask`, and it calls `KeyboardState.route` where it used `dispatch`. Anything that read the removed fields, such as `navigator`, `dialogManager`, `menuController`, `contentContainer`, `drawerTop`, `helper`, `themeHost`, `keyboardListener` or `LOG`, needs to be moved to the new holders or dropped. The application instance still has to be a `CalculatorApplicationDelegateBase`, or construction throws `ClassCastException` as before.

A test should pin down a few things. A freshly constructed presenter reports `isInflated` false and has its theme resolver, theme manager, orientation controller and dispatcher set, even when `DrawableProvider` resolves to null. After a layout pass sets the screen layout and container, `isInflated` is true and `getComponent` returns the registered component, or null for a type the screen lacks. Two builds made for an orientation flip should not share a theme manager or resource loader.